The station page's comment tab shows a review count such as "点评(1)", but nothing in the station comment tests checks when that number changes. It should stay put when I simply open a review and go back, and drop only when I actually delete my own review. Separately, deleting one of my replies from the comment list while the phone is offline should not leave a confirmation dialog stuck on screen. I want regression tests for both behaviours so that a later change cannot quietly break either one.

The test class already drives the station comment flows end to end through helpers such as reviewByOther, comments, click, next, waitFor, returnResult, decor, texts and login. The existing tests cover posting and replying, checking for example that a reply's rootId points at the review, but none looks at the count on the comment tab or at failures during deletion. Both are places where returning from the post page or a failed request could plausibly leave the UI wrong. So I am adding tests only, and I am not assuming that either behaviour is broken today.

For the count, I drive the real UI. I post a review through the compose screen with a rating and text, hand the result back with returnResult, wait for it to appear in the list, and read the tab text. I add two small helpers. commentTab reads R.id.comment_count from the panel. openReview finds the list row containing a given text, clicks its body, and waits until the detail screen shows that text. The important case is opening my review and pressing back without doing anything: the tab must still read "点评(1)". Then I open it again, delete it through the share button in user_info followed by "删除" and "确定", wait for the page to finish, return the result, and expect "点评(0)". Pinning both outcomes in one test shows that the count depends on what happened on the detail page, not merely on the fact that the page returned.

For the offline case, I post a review as another user, log in, and publish a reply through the API so the reply is mine. Then I cut connectivity by setting the shadow ConnectivityManager's active network info to null. I tap my reply in the list, confirm with "确定", and wait until the dialogplus outer container is gone from the main window's decor view. That is the observable sign that the list is usable again.

One weak spot: openReview clicks every row whose text matches, so the text I search for has to be unique in the list, and "值得再来" is. I also check the count right after returnResult without waiting. If the count updates asynchronously, that assertion may need a waitFor instead.